The map tests and the activity they cover refer to the map through short, unclear names: z3.c_2 for the map, g() for the map type, j(z3.b_2.a(...)) to move the camera, f().b.b for the camera latitude. This makes the tests hard to read and hard to check against the real map behaviour. They should use the ordinary Google Maps API names so each assertion says plainly what it checks.

In this test class, the map comes back from map() typed as z3.c_2. The tests read the map type through g() and move the camera with j(z3.b_2.a(latLng)). Other tests also read camera state through f().b.b, f().b.c and f().c. Nobody can tell what those calls mean without a lookup. The activity uses the same unclear types: z3.e_2 as the ready callback, k_2 pattern items, i_2 for the location marker, and this.map.e() to clear the map. So the test code is only as readable as the activity. I'm moving both to the real Google Maps names together: GoogleMap, getMapType(), moveCamera(CameraUpdateFactory.newLatLng(...)), getCameraPosition().target.latitude and .zoom, OnMapReadyCallback, Marker, PatternItem, clear().

In this file the change is narrow. I swap the local variable type to GoogleMap and add the GoogleMap and CameraUpdateFactory imports. The map type assertions (1 in move mode, 2 after picking item 1 in the type dialog) keep their values but go through getMapType(). The coordinates-label test moves the camera with moveCamera to 13.75, 100.5. The test-only fields the tests read, such as moveListener, markers and myLocationEnabled, stay as they are. map() in MapsActivityTestBase probably needs its return type updated too, and that still needs a look. The Search, Location and Settings tests need the same renaming. The tests should keep their current expected values, so any failure points to a real behaviour difference and not the renaming.